RecommendItemActivity spells out fully qualified class names inline in its field declarations, its image loader setup, and its request-building code in loadData and toggleFavorite. Examples are the data map type, the drawable cache, the request factory, the service action constants, the loading host and the view binder. This makes the code long and hard to scan, and it is inconsistent with the imports at the top of the file. The file should refer to these classes by their simple names through normal imports, and behavior should stay exactly the same.

The activity already imports most of what it uses, including BaseActivity, HttpRequestConfig and the question activities. A handful of types are still written out with their full package paths right where they are used. The poiData field is declared as com.brivonex.mobile.data.result.error.DataMap. The imageLoader field and its construction in onCreate use com.brivonex.mobile.ui.view.cache.DrawableCache. The requestCallback field is typed as com.brivonex.mobile.base.loader.LoadingHost, and questionBinder as com.brivonex.mobile.ui.view.binder.ViewBinder. Every request is built through com.brivonex.mobile.recommend.location.RequestFactory.createRequest with a com.brivonex.mobile.recommend.location.ServiceAction constant. That happens in loadData and in both branches of toggleFavorite.

I see no behavioral problem here. The issue is readability. The fully qualified names push the request-building calls onto two lines and bury the meaningful part, which is the action constant. Readers also have to check whether the qualification exists to avoid a name clash.

The fix is to add six imports, one each for LoadingHost, DataMap, RequestFactory, ServiceAction, ViewBinder and DrawableCache, and then use the simple names throughout. I considered a static import of the ServiceAction constants so the calls read createRequest(ACTION_ADD_FAV). I prefer keeping the ServiceAction qualifier, because it makes clear where ACTION_GET_RECOMMEND_ITME and the favorite actions come from. I'll keep the existing line breaks around createRequest to keep the edit small, even though the calls now fit more easily.

The one real risk is a name collision. If the file already imports another class called DataMap, ViewBinder, LoadingHost or DrawableCache, or if one of them lives in this activity's own package, the new import would clash or silently change which type is meant. I need to look over the complete import list and the package contents before relying on the simple names. The existing imports I can see come from base.activity, net.request.http, recommend, session, ui.view, cache and util, and none of them looks like it uses these names. Still, it is worth a quick check, and so is the activity's own package. The new imports go next to related ones: LoadingHost near the base imports, DataMap after the net import, the location classes after the question activities, and the view binder and cache after the ui.view imports.

Nothing else has to change. The fields keep their types and initializers, including requestCallback being created with new RecommendItemLoadCallback(this) as a field initializer. The "id" parameter keyed by poiId stays, and so do the 1245 and 1246 tags passed to helper.execute. The comments about field-initializer ordering and request keys remain accurate. No other file refers to these qualifications, so this edit is local.

For verification, compiling is the main check, because an unresolved or ambiguous import would fail there. A behavioral test would open the item screen and confirm that loadData fires the recommend-item request with the poiId. It would then toggle the favorite and confirm that the add and delete requests go out with tags 1245 and 1246 as before. If there is an existing test around RecommendItemLoadCallback or the favorite flow, it should pass unchanged.